When the screen rotates, category lists that are opened from the home screen, such as Audio or a file category, come back empty. The same happens to the document category page in the vault's encrypt picker. After any rotation or other recreation of the activity, these pages should show the same files again. Today the user has to leave the list and reopen it to see their files.

Today DocumentFragment.newInstance sets root and document straight onto the new fragment's fields. The app-list and tab variants also write appType and tabIndex as fields. SelectEncryptTypeFragment does the same with type and root. When the activity is recreated, the fragment manager rebuilds these fragments from their class and arguments only. The fields therefore come back as defaults, and the page has nothing to query, so it shows an empty list. The fix is to put everything into an arguments Bundle in the factories and read it back in onCreate. That way the restored fragment gets the same values. appType must default to ALL_APPS when no value is set, so that plain instances behave as before. The variant factories add their extra values to the Bundle that newInstance already created. Another option is to save the fields in onSaveInstanceState, but arguments are the standard route and they also cover the first creation. This relies on RootInfo and DocumentInfo being Parcelable, which the putParcelable calls require.

The test opens each category from the home screen: Audio with song.mp3, and the storage file category with notes.txt. For each one it builds the DocumentActivity from the started intent, calls recreate(), and waits until the expected file name appears. A matching test in the encrypt jobs suite pins the same behaviour for the picker page.